The framed detail binding class does not compile today. Its constructor does several things before it calls the superclass constructor, which Java does not allow. It also does not supply the variable-setting and field-change callbacks that the data-binding base class expects. I want the class to build and behave as it does now. The same view slots should still reach the same FrameBindingBase parameters, and the same tags should still be cleared. This matters because the class breaks the build, and other bindings in the project share the same problem.

The constructor calls ViewDataBinding.mapBindings with a slot count of 15 and holds the result in a local array. It then declares casted locals such as headerLayout, detailsLayout and detailsText, and only after that calls super with those locals. The trailing TextViews go in slot order 13, 12, 7, 9, 6, 8, 11. Java requires the super call to come first, and here it cannot, because its arguments come from the mapped array. After super, the constructor clears the tags on this.headerLayout and on slot 0, then sets the dirty flag and calls requestRebind.

I will make the public constructor delegate, through this(...), to a private constructor that takes the already-mapped Object[]. That way mapBindings runs once, and the private constructor can cast straight from the array in its super call. Calling mapBindings inline inside the super arguments would map the view tree once per argument, so I rule it out. A static helper would also work, but it adds a method that only this constructor uses. I will copy the existing slot comment onto the new super call, because the order of the same-typed TextViews is the main risk. The locals declared after super can stay, and the tag clearing still goes through the base field.

The class also needs setVariable and onFieldChange. This layout probably has no variables or observed fields, so both can return false. The sibling bindings get the same changes. A test should inflate the layout and check each base field against its slot, especially the seven TextViews. It should also check that the tags on slots 1 and 0 are null, and that setVariable returns false for any id.